On the collection screen's plan list, tapping a queue-reminder plan row does nothing; only a long-press works. A tap should open that attraction's detail page with the attraction's name as its title, so users can get from a reminder to the ride itself.

Right now each plan row in the collection list renders the attraction name in tv_name and the reminder text in tv_status. The test long-clicks the row's include view and gets a child fragment, which is probably the reminder editor. Nothing launches on a plain click, so the row is a dead end for anyone who just wants to see the ride. I'll wire a click listener on the same include view that starts the attraction activity. It should pass the plan's item id as the "itemId" extra and the name as "title", so the detail page can show a heading before its own data loads. I'm putting it on the existing view rather than the whole row so the long-press keeps working on the same target.

The test taps the first row, takes the next started activity from the plan activity's shadow, and checks itemId "12" and title "童话过山车". Then it goes on to the existing long-press flow, which has to stay intact after the click. The adapter or view holder for plans needs the item id at bind time. I still need to check that the plan model carries it.